Two screens misbehave when the activity goes away before they are done. After a rotation, the home tab's spheres list still belongs to the old, destroyed main activity instead of the new one. On the sphere details screen, answers from the server that arrive after the user has left are still acted on. For example, a members request started just before leaving can still open another screen. Both should be fixed and pinned by tests: after a rotation the list belongs to the new activity, and late answers on a closed details screen do nothing.

HomeFragment calls setRetainInstance(true) in onCreate. Its comment says onCreate then runs only once, so ctx, thisActivity and fragmentManager keep the values taken from the first activity. When the activity is recreated, the nested list and details fragments are still built from those stale references, and the spheres list view ends up with the destroyed activity as its context. On the details side, SphereDetailsFragment.initSphereInfo fills every view and wires the members frame whenever a request callback fires, with no check on whether the fragment is still attached. So a reply that lands after destroy still touches views and can still lead to navigation.

For the home tab I would rather stop retaining the fragment, so a recreated activity gets a fresh instance and nothing outlives its activity. Keeping retention and re-reading the references in onAttach would also work, but it leaves cached views that could still point at the old activity. For the details screen, the smallest guard is an early return from initSphereInfo when isAdded() is false. The members path probably goes through the same callback chain. That still needs a check: the test only passes if the late members answer starts nothing.

The rotation test builds MainActivity, opens the spheres list, recreates the activity, opens the list again, and asserts with assertSame that the context of the fragment_manage_display_sphere view is the new activity. The details test needs control over when requests answer. It uses ShadowPausedAsyncTask.overrideExecutor to either hold tasks in a list or run them on real threads. The first pass builds and destroys a details activity with everything held, then runs the held tasks. A late sphere-info answer must not crash on a detached fragment.

The second pass lets the screen load until gvApps exists. It then holds new tasks, clicks flMembers, destroys the activity, and checks that exactly one task was held. That task is then run, and the test asserts that no activity was started. Running held tasks needs a helper that starts each one on a thread and idles the main looper for a fixed 1500 ms window. A shorter wait risks passing only because the reply never came.